Several UI tests each carry their own code for waiting on a message dialog or a file chooser and answering it. The licence manager test has a private helper for closing a refusal message and handles the "Load licence file..." chooser inline, and the workflow designer test has its own versions of the same waiting, choosing and answering. The copies differ in small ways and are tedious to maintain. I want one shared way, used by every test, to wait for a dialog, answer it and read its message, and to pick a file in a chooser. The licence manager test should keep asserting the same refusal messages.

Right now the licence manager test in MainUiStartTest has a private `refusal()` helper. It finds the showing `JDialog` that holds a `JOptionPane`, sets the pane's value to `OK_OPTION` via `invokeLater`, and returns the message as an `Object`. The file chooser is handled inline: the test finds the `JFileChooser` dialog, creates an unsigned licence file in a temp directory, and sets and approves the selection inside `invokeAndWait`. WorkflowDesignerTest does the same work its own way. Its `showing()` polls every showing window for a component of a given type, and it has its own `find`, `choose` and `answer`. ConfigurationPanelTest and ExecutionWindowTest also hand-roll their window searches.

WorkflowRun already has `find(container, type, text)` and `window(windowType, componentType)`, and some of these tests already use them. So the natural fix is to put two static helpers there. `answer(Object value)` waits for a `JDialog` that contains a `JOptionPane`, sets the value, and returns the message as a `String`. `choose(File)` waits for a `JDialog` that contains a `JFileChooser` and sets and approves the file. Then every test can call those. I considered keeping WorkflowDesignerTest's `showing()` approach, since it also works, but it searches any showing window and duplicates `find`. Scoping the search to `JDialog` through the existing `window` keeps one search style.

There are some edge cases. `answer` must take an `Object`, because the licence test answers with the `Integer` `OK_OPTION` while the designer test answers with button texts like "Cancel" and "Save". The licence assertion compares a formatted `String` against the message. Returning `getMessage().toString()` keeps that comparison working, provided the refusal message is a plain string, which it probably is. `answer` uses `invokeAndWait` where `refusal()` used `invokeLater`. That should still be fine, because a modal dialog pumps events while it is showing. I'll confirm the licence test doesn't hang on it.

With the helpers in place, MainUiStartTest drops its `refusal()` helper and the inline chooser code, along with the now-unused `File`, `JDialog` and `JFileChooser` imports. The test still asserts `Licence.Format.Invalid` wrapped around `InvalidIdOrKey` and around `InvalidSignature`. WorkflowDesignerTest drops its helpers. These tests are their own check: they should still pass unchanged in what they assert and should not hang waiting for a dialog.